The recent subtitles screen breaks on some feed entries. When an entry has fewer fmt elements than team elements, building the "team fmt" string fails. Entries with no sgt element end up listed even though they have no episode id, so there is nothing to open for them. The list should still render: skip entries that cannot be opened, and show teams that have no fmt.

The contact list is built from source_list in strides of 10 fields per entry. Offset 0 is the name and offset 7 is the episode title. Offset 4 is probably the episode id that opening an entry depends on. When an entry had no sgt element, that slot holds something that is not a number, yet the loop still adds the entry. The user then sees a row that leads nowhere. The simplest guard is to skip the whole stride when field 4 doesn't match digits only. The entry then adds nothing to complete_contact_series, and the other lists it builds stay aligned. I should check that nothing downstream counts on one row per raw stride.

In both parsing paths, the loop that pairs teams with syncs calls syncs.get(w) for each team. The existing comment already says this throws if there are fewer fmt elements than teams. I could bound the loop by the smaller size, but that would silently drop teams. Padding syncs with empty strings up to teams.size() keeps every team, so "A X, B Y" becomes "A X, B " for a missing fmt. The trailing space is acceptable. Both occurrences need the same padding. A test should feed an entry with two teams and one fmt and check that both teams appear without an exception. Another should check that a feed entry with a non-numeric field 4 is left out of the list.